The support screens (FAQ, ticket list, single ticket, ticket creation) are hard to work with. They call the fragment APIs through short, unclear names like l(), r, b0 and a q.j.a transaction class, instead of the normal androidx Fragment methods. On top of that, each screen hard-codes the same support site URL as a string literal. The screens should use the standard androidx fragment and transaction API and read the site URL from one shared app setting. Navigation and ticket loading should behave as they do now, and there should be one place to change the server address.

Right now TicketListFragment gets its host with l() and uses the field r as the fragment manager. In openFragment it builds an o transaction through new q.j.a.a(r) and then calls g, f and c on it. From the arguments I read these as custom animations, replace into R.id.support_frameLayout, and commit. When a row is clicked, the code puts the ticket id into a Bundle under the key "" and hands it over with b0. None of this reads clearly. RequestHelper.loadList gets a literal URL. FaqFragment, TicketFragment and TicketCreateFragment repeat the same patterns and the same literal, and TicketFragment also reads f_3 for its arguments and q.h.f.a.d for a drawable.

I'll switch to the ordinary androidx calls: getActivity(), getFragmentManager(), beginTransaction(), setCustomAnimations, replace, commit and setArguments, and I'll import androidx.fragment.app.FragmentTransaction. The null checks stay the same. openFragment and the click listener still return early when there is no fragment manager, and onCreateView still returns the bare root when there is no activity. The fade animations, container id and empty argument key don't change either, so TicketFragment's getArguments().getString("") keeps matching. getFragmentManager() is deprecated in favour of getParentFragmentManager(), but the latter throws instead of returning null. Keeping the nullable call lets the existing guards work without adding try/catch.

For the URL, I'd rather read one shared constant, AppConfig.siteUrl in app.ui, than keep the literal in four fragments. That means the AppConfig class, its siteUrl value, and any other callers still need a look. It's worth checking that siteUrl holds the same base that RequestHelper expects. A test should pin down that tapping a ticket replaces the support container with TicketFragment carrying the clicked id under "". It should also check that nothing happens when the fragment is detached, and that the requests go to the configured URL.